The recommendation list request in the real-estate article view model only accepts a non-null city ID and a non-null exclude key. Some callers, such as the model room screen, may not have one of these. Those callers should be able to pass null and still ask for recommendations, without inventing placeholder strings first.

Right now getRecommendList in RealestateArticleViewModel declares cityId and excludePkey as non-null Strings, while individualUid is already nullable. The function runs its request on IO inside viewModelScope through async, and it checks baseRealestateArticlePkey against a regex that accepts one of four prefixes followed by an underscore and 8 to 14 digits. The ModelRoomFragment.loadRecommendList extension is moving its excludePkeys parameter to String? and passes it straight through. That cannot compile against a non-null parameter, so I am widening cityId and excludePkey to String?. The other option is to coerce null to an empty string at each call site, but that hides the absence of a value and makes "empty" and "missing" look the same. Nullable parameters match how individualUid is already handled.

Inside the body, every use of cityId and excludePkey needs a look, so that null is either left out of the query or sent the way the API expects. A test should cover three things. A null cityId and a null excludePkey should still produce a request when the pkey matches. A pkey that fails the regex should still return null. Non-null values should behave as before.